When a link's activation toggle request fails, the link details screen still flips the link's active state locally, so the UI shows a state the server never accepted. The outcome of the activation request should be read properly, and a failed toggle should leave the shown state unchanged.

Right now the handler checks that `responses` contains "data/shrink/urlActivation", but then pulls the payload from `requestedURLs` under the same key. That map probably holds what was requested, not what came back, so `data` never reflects the server's answer. After removing the key from `vm.responses`, the code flips `shortenRes.active` whenever `shortenResult` is non-null. It does that no matter whether the call succeeded. A failed request therefore still inverts the displayed toggle.

I'll read `data` from `responses`, and only flip `active` when `data?.second` is not an `Exception`. I'm assuming the pair's second slot carries the result or an error. Its exact shape still needs a look. If `data` is null, the check passes and the flip still happens, which keeps today's behaviour for that case. A test should pin down that an exception response leaves `active` unchanged and a successful one inverts it.